On the TV video detail screen, the action row offers only a like button (with its count) and a watch-list button. There is no way to start playing the video from there, so a viewer on a TV who opens a video's details cannot actually watch it. The detail panel should offer a play action that opens the TV's player on the video's stream, but only when the video has a playable stream.

Today the panel reads the liked, bookmarked and like-count values from the detail state and builds a Row of FocusableButtons. One runs VideoItemAction for the like and the other for the watch list. Nothing leads to playback, even though the panel already receives onNavTo. The TV player is reached through UrlRoute, which takes a URL, so I need a stream URL from the VideoItem. I want the TV to play the same stream the phone's player would pick. Rather than invent a selection rule, I'll reuse VideoItem.getPreferredStream on the "16:9" edition from findEdition. That pairing probably mirrors the phone path, and I should confirm it there. I take its url with a null-safe call, so a video with no such edition or no preferred stream gets no play button instead of a dead one.

The play button goes first in the row so it is the natural focus target. Its label reuses the existing btn_audio_player_play string rather than adding a new resource; that should be checked for sensible wording. I compute the URL outside the composable lambda, next to the other state reads. The KDoc on the panel needs updating to describe the play action, since it lists the actions that the lazy item and the restart path both show. A test should pin two things: with a 16:9 preferred stream present, clicking play calls onNavTo with a UrlRoute carrying that URL; without one, no play button appears while the like and watch-list buttons remain.